Alarms for appliances sometimes land in the past. When the next time to ring is on a weekday earlier in the current week, or on today's weekday at an hour that has already gone by, the alarm is scheduled for a moment that has already passed, so it fires at once instead of next week. Such a time should ring at its next real occurrence. Also, once no appliance is on any more, an earlier scheduled alarm should not stay pending. The alarm tests should check the actual date, not only the weekday.

In AlarmManagerCustom, the code that builds the alarm time starts from the current moment and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE on that Calendar. Setting the weekday moves within the current week, so nothing stops the result from being earlier than now. With the phone at 12:00, an appliance due today at 9:00 produces a time three hours ago, and AlarmManager treats a past trigger as due immediately. The existing tests in AlarmManagerCustomTest never catch this. assertAlarm only compares a weekday number and the hour, and a moment six days ago has the same weekday as one a day ahead.

The fix I want is the smallest one. I build the Calendar as now, and if its time is before the current millis, I add seven days. This covers both cases in one check: an earlier weekday in the week, and today's weekday at a passed hour. I could compute a forward day offset from today's weekday instead, but that means modular arithmetic over the week start. The comparison after setting is easier to reason about. Seconds and milliseconds stay as they are now, so an appliance set for the current minute gives a time equal to now. That is not before now, so it is not pushed a week out. Separately, when no appliance is on, the branch that schedules nothing should cancel the PendingIntent for AlarmReceiver. Otherwise the last alarm stays scheduled and still fires. ViewApplianceActivityTest then has to expect no scheduled alarm after the only appliance is switched off, rather than relying on a second appliance to keep one.

For the tests, assertAlarm should take a number of days from today. It should build the expected Calendar from today plus that offset at the given hour, and compare date and hour formatted together against Phone.nextAlarm. The existing cases convert directly: today becomes 0, tomorrow 1, in three days 3.

A new test should pin the wrap-around. With local time at 12, an appliance today at 9 must ring seven days on. An appliance on yesterday's weekday at 10 must ring six days on, and since it is sooner it should become the next alarm.